Views like the consumer topics table, connector dialogs, schema dialog and the broker and connect overviews read a show-info flag and table settings through preference accessors that don't exist or disagree with each other. The general settings object should be the single source, exposing both.

GeneralSettings currently holds theme, showLineNumbers and confirmOnExit, but it offers no table settings and no show-info property. Meanwhile the views each reach for their own accessor: getPreferences(), getGeneralPreferences(), getSettings(), getDisplaySettings(), getStatusPreferences(). I want all of them to go through getGeneralSettings(). So GeneralSettings needs a final getTableSettings() returning one TableSettings instance, which the consumer topics table passes into its table builder. It also needs a final showInfoProperty().

For show-info I am not adding a second property. I return the existing showLineNumbers property, so info buttons and line numbers toggle together. A separate BooleanProperty would mean new persistence and UI work. I document the shared flag in the javadoc so nobody assumes they are independent. The TableSettings field is initialised inline. It is not a constructor argument, so existing constructors keep working. Whether compactTables actually gets saved to and loaded from the settings store still needs checking.

Tests should check two things. showInfoProperty() must return the very same object as showLineNumbers, so setting one is seen through the other. getTableSettings() must return the same instance on every call.